In the debug error renderer, the sanitized form of the portlet client id that the show/hide script names are built from is computed separately for each name. Make that prefix computed once and reused, so the script names are guaranteed to share it, with no change to the rendered output.

The renderer takes the component's client id from getClientId, replaces every non-word character with an underscore, and appends "_HideElement" or "_ShowElement" to get the names of the two script methods. That replaceAll call is written out twice, once for each method name. The div labels (showDivLabel, hideDivLabel, debugDiv) deliberately use the raw portletCompId, because they are element ids and not script identifiers.

I'll compute the sanitized id once into a local, scriptPrefix, and build hideMethod and showMethod from it. The regex runs once instead of twice, and any later script names can reuse the same prefix rather than repeating the substitution. Output is identical, so nothing else in the method needs to change. A test should render an error for a component whose client id contains colons or other non-word characters. It should check that the method names carry the underscored prefix while the div ids keep the raw id.